NewNovicesRedPacketDialog still implements the old AdRewardContract.View from the core mvp contract package. Its Dagger component now provides AdRewardContract2.View2. The dialog needs to present itself as that view type, so that injection type-checks and the new-novices red packet dialog keeps building and working.

Right now the dialog imports AdRewardContract from core.mvp.contract and implements AdRewardContract.View. NewNovicesRedPacketComponentImpl already uses AdRewardContract2.Model, and its view provider is being moved to Provider<AdRewardContract2.View2>. The dialog is probably what gets handed to NewNovicesRedPacketModule as the view. If it keeps the old interface, it no longer matches the type the graph expects, and compilation fails. The same View-to-View2 move is happening in the other dialogs, fragments and modules across the project, so this one has to follow.

The fix is to switch the import to contract2.AdRewardContract2 and implement AdRewardContract2.View2. I considered leaving the old interface in place and adapting it, but that would split the project's convention. I still need to check three things: that NewNovicesRedPacketModule's constructor and provider take View2, that NewNovicesRedPacketPresenter's view type matches, and that the callbacks the dialog overrides carry the same signatures in View2. A test should check that the component builds with this dialog as the view and that the reward callbacks still reach it.